Two request methods in the account provider build their full URL into a throwaway local (furl2 for the SendAppPin post, furl1 for the GetDeviceWifiInfo get) that is used only once, on the next line. This adds noise without clarifying anything. I want those calls tidied so each URL is formed where it is used, with no change in behaviour.

Right now the SendAppPin path concatenates params.getHostUrl() with "/NoLogin/SendAppPin" into furl2 and passes it straight to ArmNetManager.getInstance().postRequest. The wifi-info path does the same thing. It builds furl1 from SessionManager.getInstance().getServerParams().getHostUrl() plus "/APP/GetDeviceWifiInfo" and hands it to OkGoHelper.getRequets. It also passes the bare path "/APP/GetDeviceWifiInfo" as the second argument. Neither local is read again, so inlining the expression into the call argument is purely cosmetic. Each URL string is still built once, at the same moment, just before the request.

I considered a shared helper for "host + path", since the second call already repeats the path literal. That is a broader refactor, though, and I want to keep this tidy-up minimal. There are no edge cases to worry about. A null host still gives the same string it does today, but for SendAppPin the evaluation order changes: ArmNetManager.getInstance() is now evaluated before params.getHostUrl(). Nothing else needs to change. Tests only need to confirm that each request still goes to the same full URL, with the same params and callbacks as before.